The client-side particle registration casts each of our particle types to a raw ParticleType before registering its sprite set. The raw cast is noise, causes unchecked/raw-type warnings, and hides type mismatches the compiler would otherwise catch. The registration should read cleanly, with the particle types passed as they are, and register the same providers as before.

Right now registerParticles calls event.registerSpriteSet three times, for BRICKEXPLODE, SPARKS and SMOKE. Each call casts the result of .get() to the raw ParticleType and pairs it with that particle class's provider method reference. The cast is there only because of how the code was written. It erases the generic parameter, so the compiler cannot check that the provider matches the particle option type. That is also why ParticleType is imported at all. The same kind of needless cast appears elsewhere in the init code: the raw EntityType cast in the entity renderer registration, the Block casts on block.get() in the item registry, and the (int) casts on literal stack counts in the trades. I'm tidying those at the same time so the package is consistent.

I'm dropping the casts and not replacing them with properly parameterized ones. The registry objects should already carry the right generic type, so no cast is needed. Once the casts are gone, the ParticleType import is unused and goes too. The risk is compilation: if the declared types in BrickedUpModParticleTypes or the provider signatures don't line up, the build will now fail instead of silently accepting them. That failure is the check I want. The behaviour should stay the same, so a test only needs to confirm that the project compiles and that all three particles still render with their sprites.